Every device sends the same device id with its requests. The Wi-Fi MAC address that the id is built from is a fixed placeholder on current Android versions. The server therefore cannot tell users' devices apart. Each device should report its own id, and a test should guard this.

IdentifyUtils reads the Wi-Fi MAC address and uses it as the udid. It only falls back to Settings.Secure.ANDROID_ID when that address is null. Since Android 6 the platform never returns null here. It returns the placeholder "02:00:00:00:00:00", so the fallback never runs and every install sends the same uuid and openudid. The fix is to treat that placeholder exactly like null and read ANDROID_ID instead. I could drop the MAC read entirely, but keeping it leaves the id unchanged on older devices that still report a real address.

The test goes in the fetch parameter tests, since a fetch is what carries the id out. Under Robolectric the MAC lookup probably returns null or the placeholder, so either path leads to ANDROID_ID. I set ANDROID_ID to one value, build a StatusListFetch, change ANDROID_ID, build another, and assert the two uuid values differ. That shows the id follows the Android id rather than a constant. Whether the fetch reads the id at construction time is worth a check.